The list callbacks call adapter methods that the reworked adapters no longer offer: a shared notify, data-count and total API. The teacher list must use the adapters' own methods again so it still refreshes, records where the list ends, and picks toast or error view correctly.

In onSuccess the teacher list callback hands the page to fragment.loader, then calls notifyDataChanged() and setTotal() on the adapter. In onError, when the loader is not loading more, it checks getDataCount() against 2. It shows a toast if the count is above 2 and otherwise hides refreshLayout. Those names probably came from a common base adapter. The other callbacks, and TeacherFragment's scroll listener and setup, are moving to notifyDataSetChanged, getItemCount and adapter-specific setters, so this file must follow. I switch to notifyDataSetChanged(), setEndPosition() for the total and getItemCount() for the threshold. Adding aliases back onto each adapter would keep two names for the same thing.

Order and logic stay as they are: onPageLoaded, notify, set the end position, then onLoadFinished. The one thing to check is whether getItemCount counts exactly the rows getDataCount did. If it also counts a footer, the "more than 2" choice between toast and error view could shift. A test should load a page, check that the adapter redraws and gets the total as its end position, and then check both sides of the threshold on a failed refresh.